The consumer that forwards each emitted value to a one-argument function is written against short, unreadable type and method names such as x.c.p.c, z.h.a.l and d(...). It should use the real RxJava Consumer and Kotlin Function1 APIs, so that callers and maintainers can read and wire it up normally.

Right now FunctionConsumer implements x.c.p.c. It holds a z.h.a.l. In d(value) it calls function.c(value) and passes the result to z.h.b.f.b along with the message "invoke(...)". Those names are unclear, and the callers across app.feed are being moved to io.reactivex and kotlin types. For example, RegistrationCheckConsumer now builds a Function1<UserProfile, Unit> and hands it to Single.subscribe through this class. So the class has to implement io.reactivex.functions.Consumer with accept(Object). It has to store a kotlin.jvm.functions.Function1 and call invoke.

The behaviour stays the same. The function result is still passed through a not-null check, now Intrinsics.checkNotNullExpressionValue, with the same "invoke(...)" message. A function that returns null, instead of Unit, still throws. I keep the class final and keep the field public, so nothing else breaks. A test should subscribe a Single through this consumer and check that the function receives the emitted value. It should also check that a function returning null throws.